The medical-record contracts and models declare their network calls as returning an unclear type, rx.e_2, and the presenters chain calls like s5 and a. That makes the code hard to read and maintain. The calls should use the standard RxJava Observable wherever possible.

Right now MedicalRecordFileContract.Model declares getMedicalRecord, getMedicalDetail(dorId) and archiveRecord(req) as returning e_2<String>, imported from rx. The implementations wrap ApiClient.getService1() calls in applySchedulers, and MedicalRecordPresenter consumes them through s5 and adds the result to subscriptions through a. The name e_2 is unclear, and it probably stands for the RxJava 1 Observable that applySchedulers and the service methods work with. Spreading that name across contracts forces every reader to guess.

I am switching the import and all three abstract signatures to rx.Observable<String>. Wrapping or aliasing e_2 would keep the confusion alive. Because the Model methods are abstract, its subclass MedicalRecordModel has to change in the same step, alongside the department, doctor and detail models, and the presenters, which move to subscribe and add. I still need to check the other callers of these models and the RxHelper.applySchedulers signature. A build should show that every override matches, and a presenter test should confirm that ResultSubscriber still receives the parsed Result.